The promotion detail screens currently get `PromoteDetailState` from several packages: `app.promotion.state`, `promotion`, and `promotiondata`. Each copy has its own factory name, such as `from` or `fromType`, to map a promotion engine type to a state. The promote target type is also spread around, with a `PromotePromoteTarget` name in one place and `PromoteTarget` elsewhere. Callers should use a single shared detail state with one factory name and the single `PromoteTarget` type, so the screens agree on how the engine type maps to the UI state.

Today `PromoteDetailInitCoroutine` imports `PromoteDetailState` from `app.promotion.state` and builds it with `PromoteDetailState.from(detail.data?.promotionEngineType)`. If the result is not null, it posts it to `presenter.stateLiveData`. During reset it also sets `presenter.promotionTargetType` to `PromotePromoteTarget.PromotionSalePage`. Other callers, such as `SetupDataCoroutine` in `app.promotion.detail2`, import a different `PromoteDetailState` from `promotion` and call `fromType`. At least one more file imports it from `promotiondata`. That leaves several parallel types for one concept.

I am moving every caller to `promotion5.PromoteDetailState` with the factory `fromPromotionEngineType`. I prefer that over keeping one of the old names, because it says exactly what the input is. In this file I also switch to `promote.PromoteTarget`, which another caller already imports, and assign `presenter.mPromotionTargetType`. The presenter's field name has to match that, and I still need to check it. I keep the null-safe `state?.let` posting, since the factory probably still returns null for an unknown or missing type. The same `PromotionEngineTypeEnum.from` mapping still drives `isPaging` and `setPromotionType`. Other files also need updating: the `app.promotion.detail` file, the `detail2` event class, and a file whose `ApiReturnCode` import moves to `api2`.

A test should feed each engine type, plus null, through `PromoteDetailInitCoroutine`. It should check that the posted state matches what `fromPromotionEngineType` returns, and that nothing is posted for null. It should also confirm that the target type resets to `PromotionSalePage` after the early-return checks.